The offline session no longer lines up with the APIs it depends on. The per-account record type returned by message resolution is split across differently named holders, and the session's account-address value is called `folder`, which is misleading. The flag-flush call at startup is named for flushing rather than replaying pending work. The offline session should build against the current shared types and names without any change in behaviour.

Right now OfflineSession imports SenderAddressParts and declares resolveMessages as returning List<SenderAddressParts.Account2>. OfflineMutator, though, refers to the same records as MessageRefs.Account2, so callers disagree about where Account2 lives. The record type is consolidated under AccountTypes, so I retype the import and the resolveMessages signature here. It still delegates to pocManager.findSenderAddressParts, and I need to check that this method now returns the AccountTypes variant. OfflineCommand and OfflineMutator get the same retyping. The constructor passes `folder` into AccountSyncer, and OfflineCommand copies session.folder. That value is probably the account's normalized email address rather than a folder, so both use normalizedEmail instead. runInitializer calls getStoreCommands().flushFlags(), which becomes replayPendingFlags().

I am renaming, not adding adapters or aliases, because keeping two names for one type or method would bring back the inconsistency. In the same pass, the mutator's calls move from transferMessages to delete2, from schedule to wakeUp, and from setCount to setDeleteCounter. Whatever else still references the old names needs a look before this builds. A test should pin down three things: AccountSyncer receives the same account value it did before, initialization still replays pending flags, and resolveMessages returns the records from the repository unchanged and in the same order.